When the frame list is scrolled well down, the applied frame, for example the very first one, sits above the rows on screen, yet its pinned copy stays hidden. The applied frame should stay reachable in the pinned slot whenever it is scrolled out of view, above as well as below.

Today, once a frame is selected, the code finds its index in frameAdapter and shows the pinned item only if the index is -1 (not loaded) or at or beyond lastBuffer. Nothing checks the top edge, so a selected frame at index 0, with the list scrolled to positions 40–55, never gets its pinned copy. The check also treats lastBuffer as an absolute position, but the view scrolls. I will measure the index against first instead: show the pin when index - first reaches lastBuffer. That probably means lastBuffer is a span from the first shown row, which I still need to confirm where it is computed.

For the upper side I add index < first - 2. The two-position slack keeps the pin hidden while the selected frame sits just above first, probably still partly in view. Rather than add a separate scroll listener, I keep the one call to setPinnedVisible. The untouched case with no selected id stays as it is. A test should fake a GridLayoutManager reporting first 40 and last 55, select frame 0, call updatePinnedVisibility, and expect the pinned adapter to hold one item.